The Baidu SDK wrapper's auth-type lookup casts its context to an Activity only to read the package name, so it breaks whenever that context is not an Activity. It should read the BDPlatformType meta-data from any Context. While touching this file, the misspelled init listener parameter should also be corrected for readability.

Right now the auth-type method does `Activity act = (Activity) myCtx` before its try block and uses `act` only for `getPackageName()` in the `getApplicationInfo` call. `getPackageName()` already exists on Context, and the code already calls `myCtx.getPackageManager()` directly, so the cast adds nothing. It also sits outside the try. If `myCtx` is ever an application or service context, and I still need to check where it comes from, the method would throw ClassCastException before it reaches the meta-data lookup. An instanceof guard or moving the cast into the try would only hide the problem. Dropping the cast and calling `myCtx.getPackageName()` removes the failure mode completely. The existing fallback stays as it is: `res` keeps its default when the key or the metaData bundle is missing.

The parameter `initListner` in `init` is a typo. I rename it to `initListener` everywhere, including both `finishInit` calls in the anonymous response callback, and keep it `final` because the inner class captures it. Separately, I drop a redundant FileNotFoundException catch in the YiXin code, since its IOException catch already covers it. A test should run the auth-type method with a non-Activity Context and confirm it still reads BDPlatformType, or falls back, without throwing.